In the thumbnail lookup of AndroidFilesUtil.getThumbnail, the cursor that holds the MediaStore image query result is named `ca`, which tells a reader nothing. Please give it a clear, descriptive name so the method reads more easily. Behaviour must not change: the same query, the same early close, and the same return values.

getThumbnail queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID of the row whose DATA column equals the given path. The result goes into a local Cursor called `ca`. If the cursor is non-null and moveToFirst succeeds, the method reads the id, closes the cursor, and returns the MICRO_KIND thumbnail. Otherwise it closes a non-null cursor and returns null. The name `ca` is unclear and makes the close calls harder to check against the comment about closing on both paths. Renaming the local to `cursor` fixes that.

I am not restructuring to try-with-resources or a finally block, although the two close sites suggest it. That would go beyond a rename, and the comment says the cursor is deliberately closed before the thumbnail query runs. The variable is local, so nothing outside the method has to change. I need to catch every use: both null checks, moveToFirst, getInt, getColumnIndex, and both close calls. No new test is needed, because behaviour is identical. Existing tests of the found and not-found paths, if there are any, should still pass.